The search suggestions list in the home search results screen still uses the old names for the suggestion list in the search view model's state and for the parameters of the suggestion row. Other home screens are being moved to the renamed state fields and component parameters, so this screen probably no longer builds. It should compile against the current names, with the same behaviour: empty-list handling, recent rows that can be swiped away, tap-to-search and filling the query.

Right now `AlgoliaSearchResults` checks `state.querySuggestions.isNotEmpty()` to choose between the `LazyColumn` and the no-suggestions message. `populateList` reads the same field for its items. Each suggestion goes to `SearchSuggestionRow` with `query`, `inputQuery`, `updateQuery` and `onSearchQuery`. The state field is now `querySuggestion`, and the row takes `item`, `query`, `setSearchQuery` and `onClick`. The other home files are making the same kind of move, for example `searchShown` on the top bar state and `state`/`onClick` on the carousels.

I could keep the old names alive with forwarding aliases, but that leaves two names for everything while the rest of the module settles on one. So I will update the call sites directly. The suggestion text goes to `item` and the current input goes to `query`. Be careful here: the old `query` slot held the suggestion text, so a plain find-and-replace would swap the two meanings. `setSearchQuery` still dispatches `SetSearchQuery`, and `onClick` still dispatches `QueryClick(item)`. Both branches need the same mapping: the recent one inside `SwipeableView` and the plain one.

The empty-list path, the `formatSuggestion` keys and `isRecent` stay as they are. I still need to confirm the exact state field and row signature in their own files. A test should check four things: an empty list shows the message, a row shows the suggestion text and not the input, tapping sends `QueryClick`, and the fill action sends `SetSearchQuery` with the suggestion.